The PlayerController update and input code is hard to follow, and its names mislead readers. The movement locals are called top and mid even though they hold horizontal and vertical movement. The event lookup result is called dialog. A state value is called stat. The slot-state formula is built from loose magic numbers. Counters are bumped with a "times zero plus one" expression that obscures what they do. I want this code to read plainly, with names that match what the values are, and I want no change at all in gameplay behaviour.

The tick method computes the collision box as x, y, x2, y2, and the per-tick displacement as top and mid. top is getSpeedX(i) plus offsetX, and mid is getSpeedY(i) plus offsetY. Anyone reading the three moveWithCollision calls sees "top, mid" and reasonably assumes they are edges, not deltas. That is the worst of the naming problems. I'll rename them to right, bottom, moveX and moveY. The result of EventTable.findAtTile is held in dialog, but it is an event index that feeds both getScriptName and getEntryName, so event is the honest name. In consumeCharge, stat holds getState(0), and state matches how onPress already names the same kind of value.

In onPress, the step formula is index * advance + tileBase + direction, with tileBase fixed at 18 and advance at 3. Those locals pretend to be configurable but never change. The comment ties 18 to the first item state, so I'll express the base as stateItemA and keep 3 inline, since it is the width of a direction triple. Before relying on that, I need to confirm that stateItemA really equals 18 in this class. If it doesn't, every slot state shifts and the comment's example, index 2 with direction 1 giving 25 (stateMagicB), would break. The two recomputations after the cursor resets to 0 can read slotIndices[slotCursor] directly instead of going through the throwaway indexB and indexC.

onPress also calls getVariant(i) and discards the result. I'd like to drop it, but that is only behaviour-preserving if getVariant is a pure getter. I still need to look at its body in Actor before removing the call.

The key 7, 8 and 9 branches each do statistics[6] += statistics[6] * 0 + 1. That is exactly an increment, so ++ is equivalent. I'll keep the three-way direction split as it is, since only directions 0, 1 and 48 bump the counter, and collapsing them would risk changing which directions count. The comment about the product vanishing goes away with the expression. The npc timer loop copies stateTimers[i] into a local array only to decrement element 1. Indexing it directly does the same thing, because the local was a reference, not a copy.

Nothing here should touch control flow. The menu-state early return, the type-209 switch to state 3, and the guard that only the player's own entry starts a script all keep their conditions and only see renamed variables. Since these are local renames, no other file should need edits. I'll still grep for any stale references inside the file, particularly to tileBase and advance.

For tests, the useful pins are behavioural. onPress should produce 18 + 3 * index + direction for each slot index, including -1 giving 15..17. The cursor-reset paths should set state from slot 0 and leave attackWidth at 20 when the slot is empty. statistics[6] should rise by exactly one per qualifying key press and stay put for other directions. moveWithCollision should still receive speed plus offset as its movement arguments. Script start should only fire for selfId with a non-negative event. If existing tests cover these, they should pass unchanged.